Running the Essbase change tool before a client path is set can damage essbasesetup.sh. The script update goes ahead without a path and rewrites the file, losing its ARBORPATH line. The tool should refuse with the missing-client-path error and leave the script's text unchanged.

updateEssSetup opens essbasesetup.sh, truncates it and writes new lines whether or not clientPath is set. copyBridge already refuses a null client path with error 21603. The script step has no such guard, so with no path it probably writes out a broken ARBORPATH line. I'll give updateEssSetup the same 21603 check and put it at the very top, before the backup or the writer touches the file. Checking later would still truncate the script. Because it is the same code, execute() should report it the same way copyBridge's refusal is reported. Two other gaps sit nearby. PrintWriter hides write errors, so after close I'll call checkError and throw 21608 with the script's path. determineOldClientPath only closes its FileReader on the success path, so I'll close it in a finally.

The test writes "ARBORPATH=/opt/ess\n" into the script and calls execute() with no path. It asserts that the event filed under message 21613 is an AdminToolException with code 21603, and that the file still reads exactly the same afterwards.